ShimmerSalesReportBinding, along with other binding classes, calls the ViewDataBinding base through opaque names and with arguments in an order that does not match the base class's signatures. The constructor and static bind should use the base class's readable API with arguments in the order it expects. That keeps the binding classes consistent, and it keeps them compiling against the base.

Right now the constructor passes the local field count first, then root, then bindingComponent, to super. The static bind goes through ViewDataBinding.X with the layout id first, then view, then null. The sibling binding classes are moving to the readable base API with the argument order (bindingComponent, view, count) for the constructor, and bind(component, view, layoutId) for the static helper. This class has to match that, or it won't line up with the base. So I pass super(bindingComponent, root, 1), keeping the one local field that the comment says the Impl watches. For bind I call ViewDataBinding.bind(null, view, 2131559598), with the same layout id.

I keep the read of BindingMapperHolder.mapper before binding, since the comment says it makes sure the mapper is initialized. I also keep the cast to ShimmerSalesReportBinding. The Impl subclass and any other callers of the old names probably need a look too. A test should inflate or bind this layout, check that it gives back a ShimmerSalesReportBinding with shimmerLayout set, and check that the loading field is still observed.